The time picker bottom sheet keeps the EditText it fills in a static field that is never cleared. After the dialog goes away, that field still points at the old view, and through it the old screen, which can leak the Activity. If the field is empty when the user confirms a time, the app can crash. The field should be released when the dialog is done, and confirming a time should not crash if it is gone.

Today the companion factory calls setEditText(editText), which stores the view in a static field. The confirm handler builds "hora:minutos" and calls getEditText().setText(time) with no null check. Nothing ever resets that static, so it keeps a reference to a view, and probably its Activity context, for the life of the process. That is a leak. Once the field can be cleared, the confirm path can also hit a null.

Moving everything to instance state would be cleaner, but the static getter and setter may have other callers that I still need to check. So I'll keep them and have each fragment remember its own EditText in an instance field, targetEditText, set in the factory. In onDestroy I clear the static only if it still equals this fragment's target. That way a newer dialog that has already replaced it doesn't lose its reference. The confirm handler then sets the text only when the field is non-null. Tests should cover that destroying a stale fragment leaves a newer fragment's target alone, that the static is null after destroy, and that confirming with no target dismisses without crashing.